The back-order detail screen crashes when an order's actual amount comes back empty. The screen converts that value to a number to decide whether to hide the returned-deposit row. An empty actual amount should no longer crash the screen, and the row should stay visible.

Right now the detail screen compares orderDetail.actual_price.toDouble() with orderDetail.deposit_price.toDouble(). If they are equal, it sets lyBackDeposit to GONE. The comment already admits that both strings have to parse. An empty actual_price makes toDouble() throw, so the whole screen fails just because that field is blank. The deposit conversion keeps its assumption: deposit_price still has to parse.

The smallest fix is to check actual_price.isNotEmpty() before the numeric comparison. Since the && short-circuits, toDouble() never runs on an empty actual_price, and the row stays visible in that case. That matches the idea that the deposit row only hides when the two amounts are known to be equal. I could switch to toDoubleOrNull() instead, but that would change behaviour for other malformed values, and I want to keep this narrow.

Tests should cover three cases. An empty actual_price leaves the row visible without throwing. Equal numeric values hide the row. Unequal values leave it shown.